When a team row in My Teams is tapped, the team profile opens, but that behaviour lives only inside the row's click handler. The shared click dispatcher needs to trigger the same action for this list without an adapter instance, so that both routes open the profile with the same team id, name and "MyTeam" origin.

Right now `MyTeamsAdapter` sets an inline listener on `holder.binding.container`. That listener builds an Intent for `TeamProfileActivity` from the container's context. It puts in `TEAMID` from `data.id`, `BackPage` as "MyTeam" and `TEAM_NAME` from `data.name`, then starts the activity. `DispatchingClickListener` routes id 15 to `MyTeamsAdapter.onTeamClick(holder, data, view)`, called on the class itself. So the logic has to be reachable statically, with that exact signature.

I'll move the body into a companion-object `onTeamClick(holder: CouponsHolder, data: TeamsData, view: View)` and have the row listener call it with `it`. An instance method, like the one in `AllCouponsAdapter`, won't fit, because the dispatcher has no adapter instance. The `view` argument goes unused, because the context still comes from the holder's container. The `data` passed from the bind call is the item bound at that time, so behaviour matches the old lambda. I also need an import for `android.view.View`.

A test should check that a row tap and a dispatch with id 15 both start `TeamProfileActivity`. Both should carry the same three extras, including `BackPage` set to "MyTeam".